When an admin approves or declines a meeting request and the service replies with success but no message, the app still shows "The meeting request could not be updated." A successful update should not be reported with failure text.

In adminBookingAction, the FormSubmissionResult success flag already needs both a 2xx status and "ok": true. The message, though, is taken from the body's "message" field and replaced with the failure sentence whenever it is blank, whatever the outcome. So a 2xx reply with "ok": true and no message carries success = true alongside "The meeting request could not be updated.", and the screen may show that contradiction.

I'll make the blank-message fallback depend on the same condition. On success it becomes an empty string, and anything showing the result should then show nothing. I'm repeating the condition rather than factoring it out so the edit stays local. Other cases keep their current behaviour: a blank message on a failed, non-2xx, or "ok": false reply still gets the failure text, a non-blank message is passed through, a 401 still clears AdminSessionStore, and thrown errors still give the reach-failure message. Callers probably need a check that they cope with an empty success message. Tests should cover 2xx + ok + no message giving success with empty text, 2xx without ok giving the failure text, and a supplied message being kept.